Tests that wait for a toast or read a value from the background thread repeat the same polling boilerplate: a lambda comparing against ShadowToast's latest text, or a posted runnable writing into a one-element array. This is noisy and easy to get wrong. The wanted outcome is tests that express these waits in a single readable step.

RecordingTest currently checks the "hold the record button longer" hint by passing TestUtil.waitFor a lambda. The lambda compares the resource string with ShadowToast.getTextOfLatestToast(). MissingRecordingsTest has the same problem in another form. It posts to BackgroundHelper's handler, writes the DAO count into an int array seeded with -1, and polls until that value is non-negative. Both patterns are ad hoc. The array sentinel also quietly assumes the real result can never be negative.

I want two small helpers in TestUtil. waitForToast takes the expected text. onBackground runs a supplier on the background handler and returns its result. With these, the toast test reads as one call and the ShadowToast import goes away. The count test then asserts on the returned value, cast to int, and drops its BackgroundHelper import. I still need to look at how onBackground blocks for the result and handles a null return. The tests should still fail on a timeout if the toast never appears.